The Robolectric test for the common-drugs result screen presses the price and default sort headers by calling performClick on the views directly. That bypasses what a user's finger actually goes through: whether the view is laid out, visible, on screen and able to receive a touch. So the test can pass even when a real tap would miss. The sorting should be driven by genuine taps on a realistically sized phone screen, the same way the other screen tests are moving.

Right now CommonDrugsResultActivityTest calls performClick on ll_sort_price twice and then on ll_sort_all. It checks that the list order changes from the server's order to price descending, then to ascending, then back to the server's order. performClick fires the OnClickListener no matter whether the view is laid out, visible, hidden behind something else, or has zero size. So the test shows that the listener works. It does not show that the sort bar can actually be tapped.

I'll replace each performClick with Host.tap, the same helper the sibling tests (SearchActivityTest, PushDrugDetailActivityTest, HomepageFragmentTest and others) are switching to. Probably it sends a real touch sequence at the view's on-screen location. A real touch only means something if the layout has a real size, so I'll add @Config(qualifiers = "w480dp-h854dp") to the class, matching the other tests. Without a phone-sized screen, the sort headers might measure oddly and the taps could land off target. That needs the org.robolectric.annotation.Config import.

The waits stay as they are: Host.runUntil polls for each expected name order with the same limit of 10, and the final count of four non-header, non-footer rows is unchanged. The edge case to watch is the second tap on ll_sort_price. It has to flip the direction, not reset it, which means the same view must still be hit after the list re-sorts. The test already pins this down by expecting the ascending order next.